The member dialog's VIP home link still gets its status-bar height from `DensityUtils.px2dp`. The other web-page entry points are moving their px-to-dp conversion to `ScreenUtils3`, and this dialog should do the same. The `height` the page receives should stay consistent, and the dialog should not depend on a helper being phased out.

When the VIP entry is clicked, `MemberDialog` builds a `flag_url` for the uniapp `pages/vip/home` page. The query carries `height`, which is `ImmersionBar.getStatusBarHeight(activity)` converted from px to dp, and the user token. It then navigates to `/baseui/url_activity` and dismisses. The conversion currently goes through `DensityUtils.px2dp`. The red-pack activity, `TabImageModel` and `ChoiceSeriesModel` are switching to `ScreenUtils3.px2dp`, so this file should follow to keep one conversion path.

I am only swapping the import and the one call. The URL shape, token, route and dismiss stay as they are. I still need to check that `ScreenUtils3.px2dp` takes a single int px and returns the same type and rounding as the old helper. Otherwise the `height` value in the URL could change format, for example an int becoming a decimal, and break the page layout. I should also search the project for remaining `DensityUtils` users. A check worth keeping is that the generated URL's `height` matches the dp value from before for a known status-bar height.